The category click handler in ProductCardBinding9 reads the item's name and maximum count straight from fields and fires the shop category event through the listener's unclear method `f`. It should use the item's accessors and the listener's clearly named update callback, as related bindings already do, so the click keeps reaching listeners.

Right now, when the category row is clicked, the handler reads `current.name` and `current.maxCount` as raw fields. It builds a `ShopEvent.ShopCategoryEvent` from those values, the product's uuid and extraInfo, the shopUuid and the logProperty, and hands it to `eventListener.f(...)`. Other bindings that send through `EntityEventListener` are moving to getters and to `onEntityUpdated`. Keeping direct field reads and the opaque `f` call here would leave this binding depending on members that are probably no longer exposed that way.

So I switch the two reads to `getName()` and `getMaxCount()` and send the event through `onEntityUpdated`. `shopUuid` and `logProperty` I leave as field reads, since nothing shows they moved. The event's argument order stays the same. A test should click the card and assert that the listener's `onEntityUpdated` receives a ShopCategoryEvent carrying the expected uuid, shopUuid, maxCount, name, logProperty and extraInfo.